The me-screen presenter does not build against the framework as we use it. It refers to the activity scope annotation, the permission helper and its callback interface, and the lifecycle-binding helper through short, unclear names (a_2, h.b, aK, g, h, j.a), and it is typed against a MeContract.View2 view. That makes it hard to read and out of step with the rest of the app. The presenter should use the framework's readable API and the contract's regular view type. The two phone-number checks should behave as they do today.

MePresenter has two public entry points, checkIsPhoneNum and checkPhoneNum. Each first asks for external-storage permission through a helper in the framework. The callbacks leave the success case empty. A plain denial shows "Request permissions failure" and a denial with never-ask-again shows "Need to go to the settings", both through mRootView.showMessage. After that each method calls the model whatever the permission outcome, applies retry and scheduling, binds the stream to the view's lifecycle and subscribes with an ErrorHandleSubscriber. Per the class docs, results go out on EventBus under a tag; checkPhoneNum uses "check_phone_num" and ignores errors. None of that flow is at issue. The problem is that every framework reference goes through a name whose meaning is unclear.

The scope annotation is @a_2. The permission call is h.b with an anonymous h.a_2 whose methods are aK, g and h. The lifecycle transformer is j.a(mRootView). The generic view type and the constructor parameter are MeContract.View2. A reader can't tell from these names what they do. They also don't line up with the framework's own names, which are ActivityScope, PermissionUtil.externalStorage with PermissionUtil.RequestPermission, and RxLifecycleUtils.bindToLifecycle. The other presenters in this area (SeacarePresenter, MeDetailPresenter, SearchPresenter) are getting the same cleanup. SeacarePresenter and SearchPresenter also switch their injected app manager to AppManager. This presenter is the me-screen part of that work.

My plan is a rename and nothing more. I swap the imports to the readable framework classes and annotate the class with @ActivityScope. The anonymous permission callback becomes a PermissionUtil.RequestPermission, with onRequestPermissionSuccess, onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain carrying the same bodies as now. Both compose calls use RxLifecycleUtils.bindToLifecycle(mRootView). I'm not going to pull the permission block into a shared helper, even though it appears twice here and again in the sibling presenters. Doing that would mix a structural change into a renaming pass. It would also make it harder to check that each callback keeps its exact message.

The view type is the riskiest part. I'm moving the presenter from MeContract.View2 to MeContract.View, and SeacarePresenter and MeDetailPresenter keep their View2 types. So I still need to check that MeContract declares View and that it provides showMessage and getRxPermissions, which this presenter calls. I also need to check that the Dagger module supplying the root view provides MeContract.View, and that the activity or fragment implementing the view implements that interface. If any of these still says View2, injection of the @Inject constructor fails at build time. The ActivityScope on the presenter also has to match the scope of the component that injects it.

I leave these unchanged: the retry settings, the scheduler calls, the empty doOnSubscribe and doFinally lambdas, the EventBus tags and the callback message strings. The permission callbacks still only show messages, and both methods still call mModel.checkUpdate (and its counterpart) whatever the permission result. Changing that is a separate decision and doesn't belong in this pass.

A test should pin down the observable behaviour, not the names. With a mocked view and model, a denied permission should call showMessage with "Request permissions failure", and a never-ask-again denial should call it with "Need to go to the settings". checkPhoneNum should post its result on EventBus under "check_phone_num". Once the view's lifecycle ends, the subscription should be disposed, which exercises bindToLifecycle. The Dagger graph should also build with MePresenter injected against MeContract.View.